The Game test harness casts the mod's Main class to mixinbooter's ILateMixinLoader just to read its mixin config list. That ties this harness to mixinbooter's interface being on the classpath. It should load the configs straight from Main without depending on that library.

Right now load() builds a new Main, casts it to ILateMixinLoader and calls getMixinConfigs() on it. Then it parses each named config from the classpath as JSON and walks its "mixins" array. The only reason for the zone.rong.mixinbooter import is that cast. So the harness fails to compile, or throws at runtime, whenever mixinbooter's interface is missing or Main no longer implements it.

Main probably exposes getMixinConfigs() as a public method of its own, which makes the cast redundant. I'll call it directly on new Main() and drop the import. I should still check that Main declares the method publicly, whether or not it keeps implementing the interface. If it doesn't, this won't compile. Nothing else in this file uses mixinbooter. A test should confirm that load() still resolves every config resource and reads the mixins from each of them.